The library still carries a `ViewExt` object with static `visible` and `gone` helpers. These only wrap the Kotlin extension functions on `View`, so view visibility gets toggled two ways across the app. The Kotlin call sites in DiscoveryFragment, ControlsFragment and elsewhere should use the extensions directly, and the Java-style wrapper object should go. Behaviour must not change.

In `DiscoveryFragment`, `onScanStarted` and `onScanCompleted` go through `ViewExt.visible(view, flag)` to toggle `discoveryScanGroup` and `discoveryNotFoundText`. `ViewExt.visible` does nothing but forward to `view.visible(show)`, and `ViewExt.gone` forwards to `view.gone()`. The object exists only as a `@JvmStatic` bridge. Kotlin callers gain nothing from it, and it keeps a second API alive. I'm deleting the object from the extensions file, so every import of `com.belvadex.library.ext.ViewExt` breaks. Each caller has to switch to importing the top-level `visible` and `gone` and calling them on the view: this fragment, `ControlsFragment`, and probably others I still need to check with a project-wide search. Any Java caller of `ViewExt` would also break, so that search has to cover Java sources too.

The calls translate mechanically and keep the same arguments. `asset == null` still drives the not-found text. `ViewExt.visible`'s default of `true` carries over only if the extension's `show` parameter also defaults to `true`; ControlsFragment's bare `visible()` calls depend on that, so I'll confirm it. A build is the real test here. A UI test could pin down that the scan group hides and the not-found text appears when the scan completes with no asset.